The manual device-binding model, along with several sibling models, refers to the MVP framework through unclear short names: a scope annotation, a repository-manager type, a teardown method and a repository field. Those names do not match the framework's public API. The model should use the framework's real, readable names so it compiles against the library, is injected in the right scope, and is released properly on teardown.

Today EzDeviceBindManualModel carries the annotation com.jess.arms.a.c.a_2. Its constructor takes com.jess.arms.b.g as the repository manager. It overrides a() to call super.a() and then null out gson and application. addDevice reaches the service through a_4.a(OblatixService.class). None of these names say what they mean, and they probably don't exist in the framework version the project builds against. I'll use the real framework names instead: ActivityScope for the scope, IRepositoryManager for the constructor parameter, onDestroy for the teardown override, and mRepositoryManager.obtainRetrofitService for getting the service.

The rest of the class stays as it is: the endpoint URL, the addDevice arguments, and the flatMap. The other models get the same renaming so the whole module matches. The doc comment above the teardown method still mentions "Base a()" and should probably be updated to say onDestroy. The main risk is the override. If onDestroy doesn't actually override BaseModel's method, @Override will fail to compile, and that failure is what I want. A test should check that onDestroy calls super and then clears gson and application, and that addDevice asks the repository manager for OblatixService.